The event context in DefaultDsxpEventContext is not reliable when handlers are registered or unregistered while events are being emitted. If a handler registers or removes another handler (or itself) during dispatch, or if another thread does so at the same time, iteration over the handlers for that event can fail or see a corrupted table. Registration for a new event id can also race, so two callers may each create a bundle and one handler is silently lost. Registration, unregistration and emission should be usable together from any thread without errors or lost handlers.

Today each event id maps to a HandlerBundle, which is a plain HashMap of handler id to handler and also acts as a DsxpEventHandler that fans out to its entries. The outer handlerTable comes from MapUtils.newHashMap(). registerHandler does a get, and if that returns null it does a put. Two threads registering for the same new event id can both see null, and the later put replaces the earlier bundle and drops its handler. Iterating a HashMap while it is modified, even on the same thread from inside a handler callback, can throw ConcurrentModificationException. Unsynchronised cross-thread mutation can corrupt the map outright. The async thread pool makes cross-thread emission a real case, not a theoretical one.

I could wrap the operations in a lock or copy the bundle before each emit. A lock held during dispatch risks deadlock when a handler re-enters the context, and copy-on-emit costs allocation on every event. Backing both maps with ConcurrentHashMap gives weakly consistent iteration that never throws, and computeIfAbsent makes bundle creation atomic. So HandlerBundle extends ConcurrentHashMap and handlerTable uses a concurrent factory from MapUtils, which probably needs adding there. The unregister path and the bundle's dispatch loop still need a look to make sure they don't rely on get-then-act sequences. Call order remains hash order, and the doc comment should say that modification during iteration is allowed. One caveat: ConcurrentHashMap rejects null values, so registering a null handler now throws, and that edge needs checking.

Tests should cover several things. A handler that registers and unregisters others during emit must complete without exceptions. Many threads registering concurrently for the same fresh event id must each end up with their handler called on the next emit.